The FormStore methods that read and write the completed-forms sync timestamp have misleading names, `getFormText` and `removeForm2`. The second one actually updates a record rather than removing anything. Callers in the dispatcher and the fetch request are hard to follow as a result. They should have names that say what these methods really store and return.

In MobileFormsCacheHelper, `getFormText(domain, kco, sequence)` reads the "MobileForms_Completed_Forms" value from the record store. `removeForm2(domain, kco, formCode, sequence)` calls `updateRecord` on that same key. The dispatcher uses the read as `updatesSince` when it builds the fetch JSON. FetchCompletedFormsRequest.onSyncTime uses the write to persist the server time. Neither name matches this behaviour, and "remove" is plainly wrong for a write. I'll rename the pair to `getCompletedFormsUpdatesSince` and `saveCompletedFormsUpdatesSince` so they read as a matched getter and saver for one value.

This is a pure rename. The bodies, the table key and the parameter order stay as they are. I'll change the FormStore interface together with the implementation so the `@Override` annotations still compile. I'll also update both call sites. It's worth checking for any other implementers or test fakes of FormStore, since they would break.

The interface's getter parameter names (formCode, sequence, keyName) don't match the implementation's. I'll leave those for now. A round-trip test should confirm that a value saved for one domain, kco and formKey is read back by the getter.